When screen sharing starts, the floating window sometimes shows no elapsed meeting time, even though a duration was already received. The floating window can also stay on screen after the in-meeting foreground service is destroyed. The window should show the buffered duration immediately and go away with the service.

In createFloatingWindow I build a new FloatingWindowView and call create(). Then I apply the buffered mDurationExtra, but only when its "visible" flag is false. So if the last duration bundle had visible set to true, the fresh window starts with no elapsed time until the next update comes in. I don't see a reason the flag should decide whether a brand-new window gets the latest known time, so I'll drop the condition and always pass the buffered bundle to updateElapsedTime. How updateElapsedTime uses "visible" internally still needs a look, to make sure both values are handled.

Separately, onDestroy unregisters the lifecycle callbacks and the receiver and clears state, but it never tears down the floating window. The overlay can outlive the service. I'll call closeFloatingWindow there, before the state is cleared. Tests should cover two things. A window created after a duration bundle with visible true must show that time. Destroying the service while the window is open must remove it.